Smooth-scrolling to a position with the centering layout manager only works for horizontal lists. In a vertical list the scroll vector has no y component, so the list does not move toward the target. Vertical lists should scroll just as horizontal ones do.

Right now computeScrollVectorForPosition takes the position difference between the target and the first laid-out child. It multiplies that by the child's width and returns it as the x component, with y fixed at 0. For a vertical LinearLayoutManager that gives a purely horizontal vector, so smooth scrolling cannot reach the target. The cause is the hard-coded axis. The comment states the same horizontal-only assumption.

Rather than branching on getOrientation myself, I'll call super.computeScrollVectorForPosition. The base implementation already returns a unit vector with the right sign and axis, and it probably also accounts for reverse layout. I scale its x by the child's width and its y by the child's height, each times the absolute position difference. I use the absolute value because the sign now comes from the unit vector. The zero-vector fallback when no child is laid out stays as it is. I'll update the comment to match. A test should check a vertical list, three positions ahead with 200px-high items, gives (0, 600). It should also check that horizontal lists still give (600, 0) and that backward targets get a negative component.